On the report introduction, a verified user without a pack can already go on to pay the price the server quotes. The same user can also open the sample report page from the introduction and press its query button, but that path is not held to the same rule. For report types 2, 3, 4 and 7, the sample page's query should lead to the payment screen with the price shown on the introduction, so both routes charge the same amount.

The existing test pins down the introduction: PreRiskReportActivity shows the server's price in tv_price, and its own query sends a verified user on to ChoosePayActivity with that money, the report type, and a pack-info request carrying the reportType. The sample route goes elsewhere. Clicking ll_check starts a sample activity, and that page's btn_conform then decides where to go. Nothing checks that this second step reaches payment, or that the amount matches what the user just saw. Each report type probably has its own sample class, so one of them could drift to a stale or hard-coded amount or skip the pay screen without anyone noticing. The fix for any such page belongs in that page's own code. Here I want coverage that holds every page to the same rule.

I'll loop over types 2, 3, 4 and 7 with one signed-in verified user. For each type I wait until tv_price has text, click ll_check, and take the started intent. Because the sample class varies by type, I'll build the activity from the component class name in that intent rather than naming the classes. Then I press btn_conform, use CreditTestUser.started to require ChoosePayActivity, and compare its money extra with the parsed displayed price. Comparing against the screen, not fixed numbers, keeps the test true if the server's prices change. It also needs shadowOf and the Activity import, and the class comment should mention the sample page.